The test that checks settings and theme reach the recognition screen through the fragment arguments also depends on a session-id UI option and on the default camera-permission explanation text. It should check only what the arguments deliver, so unrelated UI changes do not break it.

`settingsAndThemeReachTheScreenThroughTheFragmentArguments` builds `RecognitionSettings` with two parts. One is a `uiOptions` block that turns on `shouldShowSessionId`. The other is a theme whose `PermissionOverlayStyle` sets the button text to `R.string.camera_scan_again`. The test hosts `RecognitionFragment.newInstance(settings)` and asserts two things: that "Scan again" is displayed, and that the sentence "The camera is needed to scan the products on a shelf." is displayed.

Only the button text actually comes from the settings. The explanation sentence is probably default overlay copy, so asserting it proves nothing about argument passing. It also ties the test to wording or layout that other work in this area, such as the promotion image sizing now covered in `ResultsLoopTest`, may change. The session-id option is set but never asserted, so it is just noise.

Rewording the assertion to match new copy would keep the same weakness, so I will drop both the option and the assertion instead. The themed "Scan again" button remains the proof that the arguments arrived. I still need to check that the overlay's default button text differs from "Scan again". If it does not, the remaining assertion would pass even without the theme.